In RoamingActivity's updateData, the local variables that hold the parsed ping delay and the two loss percentages have names like tmp_message, d1 and tmpD1. These say nothing about what the values are, which makes the statistics code hard to read and review. Give them names that say what they hold, and leave behavior exactly as it is.

updateData parses the delay string into an int and adds it to allDelay. The existing comment notes that timeouts set delay to "0", so they add nothing. It then computes ping loss as timeOut over pingAdapter.getItemCount() times 100 and formats it with "#0.00". When packet_loss_roam_count is nonzero, it computes roam loss as packet_loss_roam_count over roamCount times 100. The names tmp_message, d1 and tmpD1 hide all of this. tmp_message is misleading, since the value is a delay, not a message.

I'll rename them to delayMs, pingLossPercent and roamLossPercent. They are method-local, so nothing outside updateData changes. I'm leaving ping_l, roam_l and the fields alone to keep this a pure rename. I also won't touch the zero-item division case or the int truncation of delay, because that would change behavior. No new test is needed. Existing checks on the displayed "5.00"/"25.00"-style strings should still pass unchanged.